The adapter that binds admin item rows calls the image loader through short methods named h, n, e, j and B, and attaches a row click listener named ItemClickListener. Make the bind readable and consistent with the other adapters.

Today the bind sets the name and detail text. It then loads item.image into the row's image view through the calls h, n, e, j and B. It also puts SwitchClickListener kind 11 with categoryId on the container, and an ItemClickListener carrying the name, the details and kind 2 on the whole row. The sibling adapters, such as AdminItemAdapter and SearchUserAdapter, read Glide.with(...).load(...).e().j().into(...). So I want this adapter to use the same calls, in the same order: center crop, then circle crop.

For the row listener I switch to ItemActionClickListener and keep the same arguments: this, item.name, item.details and kind 2. That class probably needs to exist or be renamed elsewhere, so I still need to check it and any other use of ItemClickListener. The container listener stays as it is. A test should check that a tap on the row fires the kind-2 action with the item's name and details. It should also check that a tap inside the container still goes only to kind 11.